Tapping the duplicate-files notification does not reliably bring the user to the app's home screen. The notification opens the splash screen with its splash-launch value attached. The splash hands any non-null value on as a key, and a value matching none of the known keys starts nothing, although the splash still finishes. The tap should land on MainActivity exactly as a normal launch does, with no stray value passed along. This must hold whether or not the tap-to-start splash setting is on. Otherwise the notification that is meant to bring users back just closes the app.

Today the duplicate notification's content intent targets SplashActivity and carries NotificationKeys.valueKey set to "_splash_launch", and the existing test pins exactly that. Once the splash decides to launch, it reads that extra. The comment there says a non-null value matching none of the five keys starts nothing, yet finish() still runs. The splash-launch value is probably not one of those five, so a tap on the notification ends with the splash closing and no MainActivity.

I could add another branch to the launch logic or stop sending the value in the notification. But the existing test treats the value on the intent as part of the notification's contract, and the launch code runs from more than one path: the automatic one and the one after tapping layoutStart when tap-to-start is on. Dropping the extra once, at the top of onCreate, covers both paths. I only remove it when it equals NotificationKeys.splashLaunchKey, so the other notification keys still route as before. I'll extend the comment at the launch site so the next reader knows why that value never arrives there.

One related problem is in CyvaBex.initAds. For a premium user it calls callback.onAdFailed() synchronously, still inside the caller's onCreate and before the splash has set the fields that callback reads. I'll post that call to the main looper so it runs after onCreate finishes. For the test to drive a real launch, the manifest's content providers probably need to exist before the activity starts, because Robolectric creates them lazily. I'll use a shared helper that acquires each provider up front.

The test builds a DuplicateNotificationHelper, idles the main looper, and takes the posted notification's contentIntent. For each tap-to-start setting, set through GcmManager.setSplashEnabled, it sends the intent and builds SplashActivity from the next started activity. When tap-to-start is on, it clicks layoutStart. It then idles the looper for six seconds so any splash delay passes. It asserts that the next started activity is MainActivity and that its intent carries no NotificationKeys.valueKey extra. Covering both settings in one loop guards both launch paths against the stray value.